The empty-list default for `bookIds` in `SearchResult` points at the opaque `Y5.v_2.q`, and the same value is used across the app. Readers cannot tell that it means "empty list". Use the standard Kotlin empty list so intent is clear everywhere.

Today `SearchResult` sets `bookIds` to `Y5.v_2.q` when bit 32 of `seen` is clear. The class doc lists that same name as one of the defaults. The serializer decides whether to write `bookIds` by comparing against it with `Intrinsics.areEqual`. The name is unclear, but everywhere it is used it stands for the empty list. That includes `ReadingStatsFile.days`, early returns in the file readers, and `PlaybackController.files`. I plan to replace it with `kotlin.collections.EmptyList.INSTANCE`, which names the meaning directly. I am not adding a local constant, because that would only add another indirection.

The default and the serializer's comparison must change together. If they diverge, the serializer might emit a default or skip a real value. Since `areEqual` compares lists by content, the default check should still hold either way. Other callers also need updating, and I still have to confirm that none is left behind. A test should round-trip a `SearchResult` with `bookIds` absent, check that it decodes to an empty list, and check that the empty list is omitted on encode unless `output.u` forces it.